The web test bases each build the same Spring test setup by hand. RestWebStart and AppWebStart each carry a full copy of the runner, the web configuration, the two-level context hierarchy with the root applicationContext.xml and WebAppContextInitializer, the autowired context and security filter chain, and the MockMvc startup. WorkListsWebTest goes further: it builds its own rest-servlet context on the app context's parent. The root context should be declared once and shared. Each dispatcher base should only name its own servlet context, so that tests reuse one root setup and cannot drift apart.

Today RestWebStart is a self-contained abstract test base. It runs under SpringJUnit4ClassRunner with @WebAppConfiguration and declares an unnamed two-level @ContextHierarchy: applicationContext.xml with WebAppContextInitializer, then rest-servlet.xml. It autowires the WebApplicationContext and the "springSecurityFilterChain" Filter, and its @Before method builds the MockMvc with that filter. AppWebStart holds the same block with app-servlet.xml in place of rest-servlet.xml. The root level is written twice, and WorkListsWebTest repeats it a third time while also wiring an XmlWebApplicationContext by hand.

I am moving the root level into a shared abstract class, RootContextStart, in com.emc.xcp.services next to AppWebStart. It carries the runner, @WebAppConfiguration, a single "root" ContextConfiguration with the initializer, the autowired fields and startMvc. RestWebStart then extends it and declares only its own level, named "dispatcher", pointing at rest-servlet.xml. AppWebStart gets the same treatment with app-servlet.xml. Naming the levels matters. Spring merges @ContextHierarchy levels across the class hierarchy by name, and I want each subclass's dispatcher to add a level under the root, not sit in the same level as it. I keep protected field names (context, securityFilterChain, mvc) so subclasses that use mvc keep compiling.

The @BeforeClass createType and the static asAdmin helper stay in RestWebStart, since they are specific to the rest dispatcher. The imports for the runner, Autowired, Qualifier, Filter, MockMvc and friends go away. RootContextStart lives in another package, so RestWebStart now needs to import it.

WorkListsWebTest then extends RestWebStart and drops its own hierarchy, its hand-built restContext and its private asAdmin, using mvc from the base. It probably still needs a look to be sure it passes the right builder to the inherited asAdmin. A test run should pin down that the existing rest and app web tests still get 200s through the filter chain. It should also check that the autowired context is the dispatcher's, with the root as its parent.